After seeking during SD card playback, the video view can keep frames buffered from before the seek. In sync mode it can also start drawing again from a non-key frame, which shows stale or corrupted pictures. Callers need one clear way to reset the view after a seek: drop the old buffered data and, in sync mode, resume only from a clean key frame.

Separately, the shared frame-interval setting used for pacing without sync has a misleading name. It reads like a sleep amount, but it is really the per-frame duration. It should be named for what it holds.

The shared public static field `sleepTime` is documented as the frame interval in ms for pacing when not in sync mode. Two paths use it. In the hardware-decode path, when `playbackSync` is off, `dt` defaults to `sleepTime - 1`. The thread then sleeps `sleepTime - dt` whenever `dt < sleepTime`. In the other path, `offset` is set to `sleepTime` and capped at 100 ms, with no allowance for decode time. The actual sleep is always derived from this value, so calling it `sleepTime` invites confusion. I'm renaming it to `frameDuration` everywhere in this class and keeping the arithmetic the same, so pacing behaviour shouldn't change. The field is public, so any code outside this class that sets or reads it needs a look and must be updated too.

For seeking, the class already has `flushBuffers()`, which clears the video queue and the audio cache. It also has a `waitKeyFrame` flag which, going by the intent, makes sync-mode buffering skip frames until the next key frame. After a seek, callers need both: discard pre-seek data, then avoid decoding from a mid-GOP frame. Leaving callers to call `flushBuffers()` and set the flag themselves is fragile. The flag is probably not reachable from outside, and the two steps are easy to get out of order or half-done.

I'm not folding the key-frame wait into `flushBuffers()` itself. That method is probably also used for stop or resume paths, where forcing a key-frame wait could stall or drop frames unnecessarily. A separate small public method keeps the seek-specific behaviour explicit. I flush first and set the flag after, so the flag describes the empty state that follows. In non-sync mode the flag is probably not consulted, so the method amounts to a plain flush there. Whether the decode thread could slip a stale frame in between the two steps still needs a check against how the queue is locked.

A test should pin down three things. After the reset call, the video queue and audio cache are empty. In sync mode, the first frame accepted afterwards is a key frame and earlier non-key frames are dropped. Non-sync pacing stays numerically identical after the rename, including the 100 ms cap on `offset`.